The switch-conversation screen no longer builds. Its call into the agree screen and its launch of secret-conversation creation use names that no longer match. It also always sends a direct conversation type and a fixed progress value. Creation should get the current conversation's real details.

At present, SwitchConversationActivity passes `state` and `onClick` to SwitchConversationAgreeScreen. That composable now takes `agreeState: MutableState<Boolean>` and `next: () -> Unit`, so the call has to use those names. The launcher for switchingSecurityLauncher builds CreateSecretConversationActivity's Contract.Param from `viewModel.conversationIdState.value` and a hardcoded `ConversationType.DIRECT_CONV`. It also passes `SwitchConversationProgress.SWITCHING_FULL_SECURITY` positionally. Param probably now expects a conversation id, a conversation type and an input-lock value. The hardcoded type is also wrong for any conversation that is not direct.

Rather than keep state wrappers and constants in the activity, I take `conversationId`, `conversationType` and `inputLock` straight from the view model, so it stays the single source. I still need to check that the view model exposes these properties and fills them before `next` can fire. A test should pin down that the launched Param carries the view model's id, type and lock, not a fixed direct type.